The "all forecast data" request on the Dark Sky API interface cannot be used: Retrofit rejects the method as soon as it is invoked. It should fetch the full forecast, with nothing excluded, for a latitude and longitude, against the same configured forecast base URL the other requests use.

Right now requestAllForecastData is a bare @GET with two @Url parameters. Retrofit allows only one @Url per method, so parsing the method fails and the call never reaches the server. The other methods in IDarkSky already use @GET("{location}") with a @Path value resolved against the base URL. That base URL carries the key path, which the test support builds as ".../forecast/YOUR_DARK_SKY_KEY/".

I'll follow that pattern. I'll use a "{part1},{part2}" template with two @Path parameters, so callers pass latitude and longitude separately and the comma sits in the template. I'm not collapsing it to a single @Url, because callers would then have to rebuild the key-bearing base themselves and would skip the configured base entirely. Relative resolution needs the base to end in "/", and the test URL does. @Path encoding leaves digits, dots and minus signs intact. The Url import becomes unused and goes. A short doc comment will say what the two parts form. A test should create the service from RequestManager, call it with "48.8566" and "2.3522", execute it, and check that the returned longitude is 2.3522.